Tap types are passed to onActionClick as bare numbers: 1 for a plain click, 2 for a long press, 3 for a rejected click. Every view and presenter has to remember these numbers, and a mismatch would be easy to miss. The meaning should be readable at every sender and receiver.

In PageGroupView, a click on a product capacity forwards to mOnClickHandler.onActionClick with `longClick ? 2 : 1`. Only a comment explains what those numbers mean. RowView and PageChooserView send the same literals. OnClickHandler does too, and it also substitutes 3 when isClickAccepted fails. The presenters (Order, Payment, PaySplit, Receipt, StockEditor, Area) branch on `== 1` and `== 2`. Nothing ties the sender and the receivers together except convention. I'll name the values once on the OnActionClickListener interface, which the presenters already implement, so they can refer to them there. An enum would be tidier, but it would change the onActionClick signature across every implementation. Named int constants keep the int parameter and leave the values unchanged.

For this file, I only need to import OnActionClickListener and use its LONG_TAP and SHORT_TAP in the ternary. Other callers that may still pass literals need a look. The existing comment about 2 and 1 now just restates the names. A test should check that a long click still reaches the handler as the long-tap value and that a plain click arrives as the short-tap value.